The friend-request list screen fills and pages its adapter through opaque calls like Y and g, so it is hard to tell which call replaces the list and which appends. Use the list adapter's readable data-loading methods instead, matching the other list screens, with no change in behaviour.

The new-friend fragment loads its adapter in three places. The initial load and the pull-to-refresh path both call adapter.Y with the page's records, which replaces the whole list. The load-more path calls adapter.g, which appends. Each call is followed by notifyDataSetChanged. The single-letter names hide that difference between replacing and appending. I'm switching them to setNewData and addData, the same names the history, member, read-company and new-friend activity screens now use. They should keep the same replace and append meaning, so paging behaves as before.

I'm leaving the refresh-layout calls like q(100), a() and c() alone. They belong to a different component and are out of scope. The empty-state visibility logic stays as it is. A test should check that refresh replaces the list with the new records and that load-more appends to it. Any other callers of Y and g still need a look.